The network callbacks, including the one that loads a customer for CustomerPresenter, are written against a mix of HTTP call and response types that differ from file to file (http.ApiCall/http.Response, app.http types, and others with unclear names). They should all use Retrofit's Call and Response, so every callback matches one BaseCallback contract and can be read and maintained the same way.

RequestCallback extends BaseCallback and overrides handleErrorBody, taking an http.ApiCall and an http.Response, and onSuccess, taking an http.Response. In onSuccess it reads the body through a public field, apiResponse.body, then calls getResult().getCustomer(). The other callbacks are moving to retrofit2.Call and retrofit2.Response, and BaseCallback's signatures probably move with them, so this class has to follow or its overrides stop matching. I switch the two imports to retrofit2.Call and retrofit2.Response, change the handleErrorBody parameter type to Call, and read the body with body() because Retrofit's Response exposes a method, not a field. Importing the Retrofit types is not enough here; the Call parameter and the body() read change too, but nothing else needs wrapping.

The behavior has to stay as it is. Every outcome still hides loading and clears presenter.requesting. The body, its result and the customer are still assumed non-null on success, and that assumption needs no new guard. Whether BaseCallback and the other callers have really switched still needs a look. A test should pin down that a successful response shows the customer and stops loading, and that an error response still runs the base handling, hides loading and resets requesting.